Several adapters and a fragment build display text by wrapping an already-concatenated String in String.valueOf. This is redundant and misleading when read, because it suggests a conversion that never happens. Clean these calls up so the text reads plainly while every shown string stays exactly the same.

In this adapter, the score and sales lines call String.valueOf on getShop_grade()+"分" and getInt_MonthlySalesVolume()+"件". Because the operand already contains a String literal, Java's + has produced a String. String.valueOf(String) only returns that same string, or "null" if it is given null. It can't be null here, so the call adds nothing. Dropping the wrapper leaves the concatenation itself, which gives identical text such as "5分". The startSales line is slightly different: there String.valueOf wraps only getSet_lowPrice(), not a whole concatenated string. I'm leaving it alone here, since it still produces "起送 ¥20" either way.

The same pattern shows up in NewShopMoreAdapter, in the shopping-cart header in ShoppingFragment, and in NewCollectionBrand_Adapter. In that adapter the brand logo and English name are only passed in after an isNotEmpty check, so removing valueOf can't change a null into "null" there. I'll fix all of them together. A rendering check should confirm the text is unchanged, for example "4.5分", "月售120" and "购物车(3)".